In the system settings screen, the fields on SystemSetActivity have misleading names. A ToastHelper is called progressDialog. Several fields named like push tokens actually hold a page URL or the disturb flag, and comments had to explain this. Rename them so each name says what the field holds, with no change in behaviour, so the code is easier to read and maintain.

Right now SystemSetActivity keeps its toast helper in a field named progressDialog. It also has four string fields, pushToken, lastToken, extraInfo and unbindToken, and the helper classes use them for unrelated things. AboutClickListener and ReliefClickListener store a web page URL in pushToken. DisturbCheckListener puts the requested "Y"/"N" flag in lastToken. DisturbSettingCallback writes the confirmed flag into unbindToken before calling CUser.setDisturbSetting. The code works, but the names lie, and comments like "lastToken carries the chosen flag, not a push token" only exist to make up for that. Nothing in the diffs of these files shows extraInfo being used, so I'll drop it, after a project-wide search confirms nothing else reads it.

I'll rename rather than turn these into locals. The callback and the listeners reach the state through the activity, so it has to stay as fields on the activity. The new names are toaster, pageUrl, requestedDisturbSetting and disturbSetting. In DisturbSettingCallback, every progressDialog.show becomes toaster.show, and unbindToken becomes disturbSetting. The rule that the switch state at reply time decides the saved value stays as it is. Once the names are clear, the explanatory comments can go. Each field is package-private, so I still need to grep for other readers. A check should show the toasts, the stored CUser disturb setting and the WebView URLs behave exactly as before.